The playback code in MainViewModel drives the music session through transport controls whose methods carry unclear single-letter names such as a, b and c. It is hard to tell which call pauses, plays or starts a given track. The calls should read as pause, play and play-from-media-id, so the playback logic can be checked and maintained.

The method in MainViewModel checks the current playback state. While buffering or playing, it calls a() when pauseIfPlaying is true. Otherwise it calls b() if the actions mask has bit 4 (play), or has bit 512 (play/pause) and the state code is 2. If neither branch is entered, it falls through and calls c(mediaId) and then b(). Reading this means guessing what each letter does. MusicController's getTransportControls2 now returns MediaControllerCompat.TransportControls, so I can call pause(), play() and playFromMediaId(mediaId, null) directly.

The branch structure and action checks stay as they are. Only the calls change. playFromMediaId takes an extras Bundle, and I pass null because the old call passed only mediaId. That matching of a to pause, b to play and c to play-from-id is my inference from the surrounding comments and flow, so I still need to confirm it. AdBannerListener uses controls() and probably needs the same treatment. A test should assert that pauseIfPlaying while playing pauses, that a paused state with play allowed plays, and that an unmatched media id triggers play-from-id followed by play.